The reset of ButterKnife's click debounce happens only in FollowupVisitTest's setUp. Any other Robolectric test that runs after a test which ended mid-debounce finds every click silently dropped. All server-backed tests should start with clicks accepted, whatever test ran before them.

Today FollowupVisitTest's setUp uses reflection to force the static `enabled` field of ButterKnife's DebouncingOnClickListener to true before it calls loggedIn(). The comment there explains why. After a click, ButterKnife turns the flag off and only turns it back on once a message posted to the main looper runs. If a test ends before that message is processed, the static stays false, and every later click in the same JVM is ignored. That risk is not specific to follow-up visits. Any test class that clicks views can inherit the stale state, so keeping the fix in one subclass leaves the other tests depending on test order.

I'm moving the reset into ServerTestCase's common setup, after the server reset and the external-storage setup. Every subclass then gets it without copying it. In FollowupVisitTest I'm dropping the local copy along with its Field and DebouncingOnClickListener imports, and the base class picks up those imports instead.

This only works if FollowupVisitTest's setUp runs after the base-class setup. JUnit orders it that way when the base method is a @Before and the subclass doesn't override it, but both points need a look. A good check is to run a clicking test right after one that leaves a click's re-enable message pending, and confirm its click still registers.